The options menu handler in our base activity group declares a local named `act` that holds the hosting parent and hides a field with the same name. Anyone reading or editing the menu code can easily confuse the two. The comment in the update branch even has to explain why `act2` is used instead. I'd like this handler to read clearly, with the parent reference named for what it is and the comments accurate about which activity each branch uses. Menu behaviour must stay exactly the same: home, search, press, update and exit should keep doing what they do today.

Today `onOptionsItemSelected` stores `getParent()` in a local called `act`. According to the comment above it, that local shadows a field also named `act`. Every tab branch uses the local. Home, search and press each check whether the parent is a `MainActivity` and call `setHomeTab`, `setSearch` or `setPress` on it. Failing that, they check whether the parent's parent is a `MainActivity`, and otherwise they start `MainActivity` with an intent. The exit branch falls back from the local to `this` for its dialog. The update branch deliberately uses `act2`, and its comment justifies that only by pointing out that the local `act` is the parent. The shadowing itself is the problem. Inside this method, `act` does not mean what it means elsewhere in the class, and the comments exist mostly to warn about that.

I'm going to rename the local rather than touch the field. The field is probably referenced by subclasses and other methods, so renaming it would spread across files for no gain. Renaming the local to `parent` fixes the confusion inside this one method and says exactly what the value is. I'll also rewrite the comment above it to describe `parent` as the hosting activity, if any, instead of describing the shadowing. The update branch comment needs new wording too. Its current explanation depends on the old name, so I'll say that `act2`, not `parent`, is used there and that it is this activity unless a subclass sets it. I'll still check how `act2` is assigned so that wording is accurate.

This is purely a rename, so the conditions stay identical. That includes the redundant `parent != null` before `instanceof` and the `parent.getParent()` lookup guarded by the null check. The exit branch still assigns `a` from the parent and falls back to `this` when it is null. The else branches that build intents keep using `this` as the context, and the CLEAR_TOP comment and intent flags stay untouched. I need to catch every use of the old local in the method, including the one in the exit branch, so none silently resolves to the field after the rename. That would compile and quietly change behaviour.

A test should confirm that behaviour is unchanged. When hosted directly in `MainActivity`, each tab item calls the matching setter on it. When nested one level deeper, the grandparent's setter is called. With no parent, `MainActivity` is started, and the exit dialog attaches to this activity.